Two tests in PatchesViewTest fail intermittently. One opens "View Diff" and then "Compare with Workspace" on Calculator.java. The other runs "Apply to Workspace..." and answers the shelve question. Each test chooses the popup menu item once and then waits up to 20 seconds for the result. When the view's selection has not yet caught up with the element, the menu action does nothing or acts on something else, and the test times out. The tests should pass reliably despite this lag while still checking the same outcomes.

Right now viewDiffAndCompareWithWorkspaceOpenCompareEditors calls runMenu once per action. It then uses StandIn.waitFor for 20000 ms until compareEditors() reaches 1, and then 2. applyWithoutShelvingWritesTheNewContent posts runMenuNow through asyncExec and waits up to 20000 ms for pressInDialog(NO_LABEL) to succeed. Both tests assume one menu invocation is enough. The flakiness probably comes from the popup menu being built against a selection that lags behind the element we just selected. When that happens the single attempt is lost, and waiting longer cannot help because nothing will ever open.

So I want to retry the action rather than wait longer. For the compare editors I'll add a helper, runMenuUntil(label, editors). It loops while compareEditors() is below the target, invokes runMenu on the Calculator.java entry, and polls every 100 ms for up to 5000 ms. On the fifth pass, attempt == 4, it throws an AssertionError naming the label. Once the count is reached it asserts that compareEditors() equals the target exactly. That catches a retry that ends up opening an extra editor. Checking "< editors" at the top of the loop also means we never invoke again once the earlier attempt has already landed.

The apply test can't reuse that helper. Its signal is the shelve dialog rather than an editor count, and the menu must still be posted asynchronously because the dialog blocks the UI thread. I'll inline the same shape there: up to 4 attempts, each an asyncExec of runMenuNow followed by polling pressInDialog(NO_LABEL) for 5 seconds, and then assertTrue("the shelve question", asked). One edge case is that a lagging earlier attempt could still pop a dialog after we've posted a retry. Answering No to it is harmless, and the later content check via StandIn.waitFor on AFTER stays as it is and still pins down the real outcome.